Destination settings reuse the "compressed" and "delete original" flags to record whether the login was validated and whether the destination description was shown. This makes the authentication and alert logic misleading and hard to maintain. The flags should have names that say what they mean.

The destination objects carry two boolean flags, isCompressed and isDeleteOriginal, that actually mean something else. On AUTHENTICATION_SUCCESS, ModelFacade sets compressed to true, and the credentials form clears it. ApiRequest asks for credentials when a username/password or web-registration destination has empty tags or is not "compressed". markDestinationShown sets deleteOriginal, and ApiRequest shows the destination alert while it is false. Even ApiRequest's log line already prints "isLoginValidated()" but reads isCompressed. I want accessors whose names match that meaning: loginValidated and descriptionShown. Adding comments next to the old names would keep the trap in place.

In DestinationConfiguration.finishTransaction, an updated destination copies its values from the old one. That copy has to carry the two renamed flags over, or a config update would reset validation and re-show the alert. Every caller has to switch names: ModelFacade, ApiRequest, the management form and ModelTest. I still need to check how the flags are serialized, so that stored configs read back the same values. A test should check that isLoginValidated is false after the login is cleared, true after authentication, and still true after the config is reloaded.